The raw protobuf wire helper `Wire` is declared public, so it shows up as part of the package's API even though it is only an internal utility. It should be narrowed to package scope. While touching it, the fully qualified charset reference in `string` should be tidied up.

`Wire` is a small builder. It wraps a `ByteArrayOutputStream` in a `CodedOutputStream` and writes protobuf fields by number without message classes. Today the class is `public final`, which lets any package depend on it even though it reads as a test or internal helper. Dropping `public` while keeping `final` limits use to its own package. Its methods can stay public because the class itself can no longer be seen from outside. Before doing this I still need to check that nothing outside the package uses `Wire`. If something does, it would stop compiling, so those callers would have to move or the narrowing would need rethinking.

The `string` method spells out `java.nio.charset.StandardCharsets.UTF_8` inline. I am adding an import and using the short name. It still encodes the value as UTF-8 and passes it to `bytes`, so behaviour is unchanged. No new test is needed; the existing tests in the same package that build wire bytes should keep compiling and passing.